The shared hash helper's old name is going away, and the account code still calls it when it builds the storage key for saved login info. The account code needs to follow the renamed helper so the project builds. Saved logins must stay readable under the same keys.

AccountManager builds its MMKV key from a decoded prefix plus `HashUtil.md5(token)`. On save, the token falls back to `DeviceInfoCollector.getChannelId(DebugConfig.isDebug())` when it is empty. On read, the lookup uses the channel id, and if nothing parses it falls back to a key built from `token.hashCode()`. Other callers are already moving to new names, such as `getIdentifier`, `configKeyA` and `HashUtil.digestHex` in the signing code. So I am switching both the save and the read call sites here to `digestHex`, rather than keeping an alias for the old name.

The real risk is persistence. If `digestHex` does not return exactly the string `md5` returned, every saved login key changes. Existing users would then fall through to the `hashCode` fallback or lose their login. I still need to check that `digestHex` is the same digest with the same hex casing. A test should store login info under a known token, read it back, and pin the exact key string for a fixed token.